The private helper in CourseDetailLogicImpl that brings the learn schedule up to date with the most recent learning record names its parameter `buildLearnSchedule`. That name sounds like a builder or a method call, not the schedule object being changed, so the method is harder to read. Rename the parameter to something plain. Behaviour must stay exactly as it is.

Right now `applyLatestUnit` does nothing unless the schedule is non-null, `assembledSession` is true and `session` is non-null. When that holds, it gets the last learn record for `termId` from the learn record provider. If that record's `getUnitLearnTimestamp()` is strictly greater than the schedule's `getLastLearnTime()`, it copies the timestamp and the unit id into the schedule. The unit name is overwritten only when `findUnitById` finds the unit in the session, which is what the Javadoc says. The logic is fine. The trouble is the parameter name `buildLearnSchedule`, which reads like a verb phrase and is probably left over from the value of some build call at the call site.

I'm renaming it to `schedule` everywhere in the method and changing nothing else. The conditions, the strict less-than comparison and the null checks stay as they are. The name is a private parameter, so call sites don't need to change. No test needs to change either, because behaviour is the same. Any existing tests for stale versus newer records should still pass unchanged.